When the app has neither fine nor coarse location permission, a getCurrentLocation call on CubeGeoLocationPlugin with the "native" provider never answers. The caller waits forever. The call should come back with a single error result so the web side can handle the missing permission.

Today NativeLocationManager.startLocation stores the callback listener and then returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Nothing ever calls the listener, so the plugin call hangs with no result. The fix is to call onError on the stored listener, when it is not null, before that early return. The error should come back through the same listener path, not as a check inside the plugin, so any other caller of startLocation is covered too. While I'm here, I'll also guard the GPS request. Before Android 12 (S), the GPS provider needs the fine permission, so with coarse only I'll ask just the network provider and not risk a failure on the GPS request.

The plugin test should deny both permissions on the application's shadow. It then runs getCurrentLocation with "native" and asserts exactly one result, which is not ok. That pins down both that an answer arrives and that it is a failure. The existing GPS-fix test keeps covering the granted path.